Several tests repeat the same key-press sequence that walks from the main menu into the first career and reaches the track select. When the flow changes, every copy has to be fixed. That navigation should exist once and be reused, so each test shows only what it actually checks.

Today this career test drives the game by hand. It presses 4, waits for state 12, calls ready, presses 5, waits for state 18, and presses 4 until the intro dialog ends. It then waits for state 4 and calls ready. The same chain is copied in the ride, level-up and stage-data tests. The shared Game helper class is getting a firstCareer method that runs exactly this sequence, including the trailing ready(). So here I can swap the whole block for one call and keep the assertions in place.

The assertion on bonusUnlocked currently sits between the presses. It must move to after the helper returns. That should still hold, because the flag is probably set on entering the career and not cleared afterwards, but I should confirm it. The careerFinished assertion and the press of 3, which keeps selectedLevel at 0, are unchanged. They now run right after the helper's final ready(), though before, the careerFinished assertion ran ahead of that ready().